When the app checks for updates in the background and the server reports a newer version, the home screen does nothing. The user never sees the update screen unless they go and look for it. The home screen should react to the check's result and show the update screen whenever an update is offered.

HomeReceiver currently dispatches three broadcasts. A hidden share-receive finishes the activity, a connectivity change calls refreshVersion, and ACTION_HOTAPP_UPDATE_FINISHED calls updateHotAppEntry. The update check apparently broadcasts com.android.flashmemory.ACTION_UPDATE_RESULT with an update_result_code extra, but no home-screen receiver listens for it, so the result is lost. I plan to add one more branch that calls activity.app.showUpdateIfNeeded(activity). I want that method to decide whether there is an update to show, and it returns false when nothing is pending. That lets the receiver fire on every result, failures included, and keeps the decision in one place instead of parsing the code here.

The receiver only hears the action if NewHomeActivity adds it to its IntentFilter. HomeFragment's updateReceiver needs the same action and the same call, passing b(). A test should run checkConnectionToUpdate against an unreachable and then a reachable server. It should assert the broadcast codes in order and that showUpdateIfNeeded returns false when the installed version is the latest.